DeletePostTask is hard to read and review because its constructor parameters and the locals in run() carry meaningless names (str, j, dataCallback3) instead of saying what they hold. Anyone checking the validation, the log line or the argument order of the deletePost call has to map each placeholder back to a field by hand. I want them named after what they carry, the bizId, the postId and the callback, with behaviour left exactly as it is. The sibling topic tasks should get the same treatment so the three read alike.

Right now the constructor takes a CircleRpcService plus parameters named str, j and dataCallback3 and stores them into bizId, postId and callback. run() copies those fields into locals with the same opaque names. It wraps the callback in a DeletePostCallback and rejects an empty bizId or a postId below zero with onException("-1", "") and an error report. A postId of 0 still passes. Otherwise, after checkLoginAndNetwork, it logs bizId and postId and calls deletePost(0, bizId, postId, adapter). The comments already describe bizId and post id, so the code and its commentary don't match in wording. That makes an argument-order mistake easy to miss.

I'm only renaming: the parameters and locals take the names of the fields they mirror. Inside the constructor I keep the this. qualifiers so the assignments stay unambiguous. In run() I could drop the locals and read the fields directly, and that would be tidier. But keeping the local copies keeps the structure identical to the sibling tasks and keeps this a pure rename with nothing else to review. I'm not touching the `< 0` check, the "-1" code, the log text or the literal 0 biz type, even though the 0-id acceptance might deserve a separate look.

GetHotTopicDetailTask and DeleteTopicTask share the same shape, so I'm renaming them the same way in the same pass. That includes the example in the topic-detail comment, which refers to j. Since nothing behavioural moves, there is nothing new to test. Existing tests should still show that an empty bizId or a negative id fails, that 0 goes through, and that deletePost receives bizId before postId.